The Apple sign-in listener used by the account-binding list screen is called AppleLoginClickListener2. The trailing "2" says nothing about its purpose and sits oddly beside its Binding-prefixed siblings. Give it a name that describes its binding role, so readers can tell it apart from other Apple login listeners.

Today BindingAccountListNewActivity attaches a fresh AppleLoginClickListener2 to appleBindingLayout. The other binding rows use listeners named for what they do, such as BindingLoginClickListener for Facebook, BindingSignInClickListener for Google and BindingToEmailClickListener for email. Only the Apple one carries a numeric suffix. The class takes a BindingAccountListNewActivity and, per its comment, passes on the login-state listener and opens the Apple web login, so it belongs to the binding flow. I'll rename it BindingAppleLoginClickListener to match that naming scheme. I'm not changing its behaviour.

The rename touches the class declaration, its constructor and the file name. In this activity, the import and the setOnClickListener call for appleBindingLayout change too. Other references to AppleLoginClickListener2 in the project still need a search, because a missed one will fail to compile. Nothing behavioural changes, so the checks are that the project builds and that tapping the Apple row still opens the Apple web login.